Two bridge handler methods in WebBridgeHandler have confusing Java names. getGetDeviceInfo repeats "Get", and hamcHashData misspells "hmac". They should read getDeviceInfo and hmacHashData so the code is easier to search and maintain. The bridge names exposed to JavaScript, "GetDeviceInfo" and "HmacHashData", must not change.

The handlers are picked up through their @BridgeMethod annotations, whose name values are "GetDeviceInfo" and "HmacHashData". The Java method names are probably only for readability, so renaming them should leave the web-facing contract alone, provided the annotation values stay as they are. Before I rename, I still need to check whether anything resolves these handlers by their Java method name, for example reflection keyed on method names, keep rules, or direct calls from other classes. If something does, it has to be updated at the same time. While here I also drop the stray double space after public in the HMAC handler. The method bodies stay the same.

This is part of a wider naming cleanup. In WebActivity, the local AdsManager variable named adsHost becomes adsManager, and the AdsHost import that is probably unused goes away. A test should check that JavaScript calls to "GetDeviceInfo" and "HmacHashData" still reach these handlers and get responses on the same callbackId.